The floating assistant stays off unless something explicitly switches it on. Today each assistant test has to set the channel's assistant flag by hand before entering the game. The channel should use the assistant by default, so the assistant appears in the game and in tests without extra setup.

At present FNConfigEN.isUseAssistant defaults to false. That is why enterGame() in the float assistant test sets it to true before waiting for window.inRoll and sending the role event. The network-error test in the assistant log test does the same at its start. Each test forgets to reset it, so the static flag can probably leak between tests depending on run order. The real need is that the channel uses the assistant, so the default itself should be true. Keeping the per-test assignment would only hide a wrong default.

I am flipping the default to true in FNConfigEN and deleting the two assignments along with the now-unused FNConfigEN imports. I am also trimming the enterGame comment so it no longer mentions the channel. Other code that sets or reads isUseAssistant still needs a look, in case it relied on the old false default. The existing tests should keep passing with no setup, which shows the assistant button appears by default after entering the game.